After the recent-localities or recent-searches history is cleared, the history no longer keeps itself in order the way it does on a fresh database. Clearing should leave each table behaving exactly as it did when first created.

Right now clearRecentLocalities and its search-history counterpart empty their tables by dropping them and re-running DB_CREATE_RECENTLOCALITIES or DB_CREATE_RECENTSEARCHES. Dropping a table in SQLite also drops any trigger attached to it, so the history triggers vanish. From then on, whatever upkeep those triggers do stops until the app is reinstalled or the schema is upgraded. The triggers are probably created in onCreate, but I still need to confirm that.

I'll keep the drop-and-recreate approach and run TRIGGER_HISTORY_LOCALITIES_CREATE and TRIGGER_HISTORY_SEARCH_CREATE right after each table is rebuilt. Switching to a plain DELETE FROM would also keep the triggers, but I'm leaving the existing approach as it is. I still need to check that onUpgrade, or any other code that drops these tables, also recreates the triggers. A test should clear each history, insert rows, and check that the trigger still exists in sqlite_master and still behaves as it does on a fresh database.